When an alternate document (not the master) raises an application event, the menu is pushed to the other alternates' files but never to the master's files. Only the master event includes the master's files, which is backwards. The master's files should receive the menu when a sibling alternate changes, so the whole family stays in sync.

In pushMenuToFamilyFiles, the code gets the master via getMaster() and builds a file list. It adds masterDocument.getFiles() only when document.isMaster() is true, then pushes to the other alternates while excluding the document's own files. The Javadoc example says the master is not reached when the event comes from alternate A. In that case the list is just B's files. When the event comes from the master itself, the master's own files get added, and those are probably the very files the exclusion is meant to skip. So the condition is inverted. The fix is to negate it, so the master's files are added when the event's document is not the master. I also update the inline comment and the Javadoc to match.

A test should cover three cases. First, an event for alternate A pushes to both M's and B's files and not to A's. Second, an event for the master does not push to M's own files. Third, a document with a null master pushes nothing. That last case is unchanged, because the whole block stays guarded by the null check.